When saving or sharing an image from the text detail screen fails to download or write, the loading dialog stays open and the user gets no feedback. A download that finishes after the screen is closed can also crash. Failures should close the dialog and show a "save failed" message.

Right now the download runs on a worker thread and, once the file is written, calls mHandler.sendEmptyMessage(type). The main-thread handler treats 1 as "show the saved-path dialog" and 2 as "open the share chooser", and both dismiss loading. If an IOException is thrown, the catch only prints the stack trace. Nothing reaches the handler, so loading is never dismissed. The call also reads mHandler straight from the field. If onDestroy clears that field, probably as the image-details screen does, a late download throws a NullPointerException on the worker thread.

I'm adding a third message code, 3, for failure and not reusing 1 or 2, because those open success UI. The handler's branch for 3 dismisses loading and shows a centered "图片保存失败" toast. In both the success and failure paths I copy mHandler into a local before the null check, so clearing the field between the check and the send can't cause a NullPointerException. The sibling result and detail activities need the same treatment. Tests should check that a forced IOException dismisses the dialog and shows the toast, and that destroying the activity mid-download does not crash.